Tapping a lead's play button to hear its remote voice clip freezes the UI until the audio has loaded over the network. The tap should return at once and the clip should start when it is ready. The play/pause icon should show pause as soon as playback has been requested, not only once audio is already playing.

Right now the grab-info activity's play path calls MediaPlayer.create with the remote Uri. That call prepares synchronously, so the main thread blocks while the stream loads, and only then does it call start. The fix is to build a plain MediaPlayer, set the data source, start it from an OnPreparedListener, and call prepareAsync. I wrap setDataSource in runCatching so a bad source leaves mediaPlayer null. The existing ?. calls then skip it, which matches how create's null return behaved before. The home fragment and the detail activity use the same pattern, so they need the same treatment.

With async preparation, isPlaying is false right after the tap. The icon check that requires isPlaying would therefore show the play icon while the clip is still preparing. I base isPlay on mediaPlayer being non-null instead, meaning it covers preparing as well as playing. Tests should give the shadow media info a preparation delay. They should assert that the click returns sooner than that delay, then idle the main looper and check that isPlaying is true.